On phones the main screen can crash or misbehave while moving between panes. Showing the right pane alone touches the split holder, which is only meaningful on tablets. Popping a fragment near the bottom of the back stack can look up an entry before the start of the list. Navigation should work on both form factors.

In showRightPaneOnly, splitHolder.setVisibility(View.GONE) runs before the isTablet() check, so phones hit it too. The split holder probably only exists in the tablet layout, so this is likely a null dereference or at least a pointless layout change there. The method that resumes the right fragment has the same shape: showSplitHolder() runs after the branch that matches and shows rightHolder and refreshes the options menu, so it runs even when that branch is skipped. I am moving both calls inside their branches rather than null-checking splitHolder everywhere, because the pane logic is already split by that condition. The resume call stays where it is.

Separately, after finding the fragment's index in the list, the code calls list.get(index-2) whenever fragment is non-null. If the fragment is at position 0 or 1, that is an out-of-range read. So I require index >= 2 before looking at the previous full fragment. A test should cover a phone layout calling showRightPaneOnly and the right-pane resume path without a crash. It should also remove a fragment at index 0 and at index 1 without an exception.